The MetricEvent2 constructor takes nine parameters with meaningless names: str through str6, l, d and bool. Anyone calling it has to read the body to work out which string becomes the event name, the reason code or the URL, and which boxed values are the count, duration and success flag. That makes mix-ups easy and reviews slow. The parameters should have names that say what each one carries, and the nearby comments should refer to them by those names. What the event records, and when each field is included, must not change.

Right now the constructor passes str, str2, str3 and str4 through to the BaseMetricEvent constructor in that order, with two literal nulls in place of str5 and str6. It then passes l, d and bool, the "20220722N" map version and LogHelper.clientIdentifier(). The rest of the body tells me what each argument means. str goes into "event_name", str2 into "subevent_name", str3 into "reason_code" and str4 into "url". bool becomes "success", l becomes "count" and d becomes "duration_ms". An existing comment calls str5 and str6 the config fields. So the names I'll use are eventName, subEventName, reasonCode, url, configKey, configValue, count, durationMs and success. Each one except configKey and configValue matches the metric key it feeds, which makes a mismatch easy to spot.

I'm only renaming. The types stay Long, Double and Boolean, the parameter order stays the same, and the super call stays as it is, so every existing caller compiles and behaves the same. I thought about fixing the config fields at the same time, since they reach the superclass as null whatever configKey and configValue hold. But that would change what the event records, and it belongs in its own change. Whether those two parameters are meant to be dropped still needs a look at the callers and at BaseMetricEvent. For now I'll keep the comment accurate and name them in it, so the gap is visible.

I also need to rewrite the comment that refers to str5 and str6 so it uses the new names. Any other comment that mentions the old names has to change as well. The null and empty checks stay the same. IntentFactory.isNullOrEmpty still guards the string fields, and a null check still guards each boxed value, so absent values are still left out. The field added from a literal null further down is left alone.

Since the rename should change nothing, a test should build the event once with every argument set and check that each metric key carries the value from the matching named parameter. Getting this mapping right is the point of the change. A second case with nulls and empty strings should show that event_name, subevent_name, reason_code, url, success, count and duration_ms are all left out, and that occurrence is still 1.